GestureLayer builds its VideoGestureView through a constructor call with two trailing arguments (6 and null) whose meaning is unclear. The gesture view should be created with a plain call that passes only context, attributes, style and the owning layer, so the setup is easy to read and maintain.

Right now onCreateView returns null when the context is null. Otherwise it builds a VideoGestureView from the context, a null attribute set, style 0, the layer itself, and then 6 and null. It calls setGestureLayer(this) and wraps the view with full-size LayoutParams (-1, -1) in a one-element list. The trailing 6 and null have no clear meaning here. They probably tell the constructor to fall back to its own defaults for some parameters, which would make the null and 0 passed in irrelevant. That is fragile and hides what the view really gets.

I'll call the four-argument form: context, null, 0, this. VideoGestureView probably needs a public constructor with exactly that signature, so I still need to check and adjust that class. I'm keeping the explicit setGestureLayer(this) call, the null-context check and the layout params. A test should check that a non-null context yields a single pair holding a VideoGestureView bound to this layer, sized to fill the parent both ways, and that a null context returns null.